The acceleration test controller names its location dependency `locationPooler`, which misdescribes a `LocationProvider` and confuses anyone reading it or its callers. Rename it to match its type, tidy the small bits of clumsy code around it, and leave behavior unchanged.

`AccelerationTestController` takes a `LocationProvider` but exposes it as the public property `locationPooler`. "Pooler" suggests pooling that the type doesn't do. `speedStream` is built from `locationPooler.fusedLocations`, and the speed-meter activity reaches in through `accelerationMeasurement.locationPooler.locations` for its providers stream. Because the property is public, renaming it to `locationProvider` means updating that activity too. I'll also search the rest of the project for other users of the old name before I'm done.

Inside the subscription, the result of `measurement.addSpeed` goes into a temporary `result` that is used only once. I'll inline it into the `if` condition. The call still happens exactly once per emission, in the same order, so nothing changes at runtime. A test should confirm that `speedStream` still emits km/h values from `fusedLocations`, and that a completed measurement still reports `elapsedTime()` the same way as before.